A map:factory string with spaces after the commas, such as make( label, size ), does not work. Only the first argument name matches its sub-element, so reading an object through that factory probably breaks. People naturally write argument lists with spaces, so these factory strings should read the same as compact ones and build the object from its sub-element values.

CustomFactory takes the text between the parentheses and trims it as a whole. It then splits it with a StringTokenizer on "," and keeps each token exactly as it comes. So "( label, size )" becomes "label" and " size", and the second name keeps its leading space. That name no longer matches the size sub-element, so the factory probably gets no value for it. With Box.make, Integer.parseInt would then fail. The fix is to trim each token before adding it to factoryArgumentNames. I prefer that over adding a space to the tokenizer's delimiters, because trim also handles tabs and newlines that can appear in a mapping file. It also keeps commas as the only thing that separates names. The comment should say that each name is trimmed. "()" still gives zero arguments, since empty tokens are still skipped.

The test in MappingsTest should cover the whole path through a mapping file. I will write a schema with a Box complexType whose map:factory is "electric.xml.io.MappingsTest$Box.make( label, size )", with a space after the comma. I load it with Mappings.readMappings, write a Box with LiteralWriter, and read it back with LiteralReader. Box has no public no-argument constructor and its make method takes both values as strings, so a correct label of "cup" and a size of 3 after the round trip show that both argument names were matched.